The drive-mode engine does not compile against the current activity detection handler. It reads the detected-activity and activity-transition flows as if they were properties, but the handler exposes them as functions. Drive mode should build again and keep observing the same two flows.

The engine's isDriveModeFlow and _getRawFlow read activityDetectionHandler.detectedActivityFlow and activityTransitionFlow as properties. The handler is a Kotlin class that declares getDetectedActivityFlow() and getActivityTransitionFlow() as functions. Kotlin only gives property syntax to Java getters, so these references probably do not resolve. _getRawFlow also promises MutableStateFlow<DetectedActivity>. That only type-checks if the handler returns the non-null element type, because MutableStateFlow is invariant. So I am also changing the handler's return type from DetectedActivity? to DetectedActivity.

I could turn the handler's getters into vals instead. But the handler and the view model already use the function style, so I am matching the engine to that. The same mismatch shows up elsewhere: permissionRequiredList, itemList, the view model flows and the radio preferences. appStateHandler goes the other way and uses properties, so each call site has to follow how its callee is declared. A check should confirm that the module compiles. It should also confirm that _getRawFlow returns the same flow instance the receiver writes to, so the merged drive-mode logic sees the same events as before.